When a player or group prefix or suffix is set to a single double-quote character, the command crashes instead of handling the input. That one `"` both starts and ends with a quote, so the quote-stripping step misfires on it. Setting a prefix or suffix to a lone quote should work without an exception, and so should other short inputs, in all four places where prefix and suffix text is parsed.

The command builds the prefix or suffix text from the arguments and trims the final character. It then checks whether the text both starts and ends with a double quote, and if so it takes `substring(1, length()-1)` to strip the quotes. For a string made of just one `"`, startsWith and endsWith are both true, so the call becomes `substring(1, 0)`. That throws StringIndexOutOfBoundsException because the begin index is larger than the end index. A length-two string of two quotes is fine: it strips down to the empty string. So the real boundary is a length of at least two.

The fix is to require `length() > 1` before the quote check. I am adding it to the condition itself rather than catching the exception, and I am not rewriting the parsing. The same pattern appears four times, once for each prefix and suffix block in both places, so all four need the same guard. With the guard, a lone `"` is left as a literal one-character value and is not stripped. I am not sure what happens if the text is empty after the trim; it would fail the new guard anyway. Tests should cover a lone quote (kept as-is, no exception), a pair of quotes (becomes empty), a quoted word (quotes stripped), and an unquoted word (unchanged), for both prefix and suffix.